In the mini app (the 报修 app opened from search or the portal), tapping "添加照片" does not get a picture onto the page. The page asks the native side to save files, the user can start choosing pictures, but nothing ever reaches the page's callback. The picked picture should come back to the page as a saved file, with its size, so it can be shown and submitted with the repair report. Without this, users cannot attach photos to a report, and the existing end-to-end test for this mini app does not cover the flow.

The mini app page runs in a fragment that sends each native://action?callback=&data= call to MiniController, which is created by class name. The fragment keeps pending page callbacks in mMethodMap, keyed by action. clearWifistate, for example, just removes the "wifistatechange" entry. A savefile call with type 1 opens a chooser dialog. Its first item leads to the SDK's MultiPictureMiniSelectorActivity, which hands off to the system's ACTION_GET_CONTENT picker. When the picker finishes, its result goes back to the hosting MiniAppActivity. The fragment does nothing with it today, so the savefile callback stays in the map and the page never hears back.

My fix is to have the fragment implement AppBaseActivity.OnActivityResultListener so the activity can pass results on to it. On request code 122 the fragment takes the "savefile" handler out of mMethodMap and calls it with the "paths" string array from the result. I put this in the fragment and not in the controller because the callback already lives in the fragment's map, and the controller is optional. Without the controller the page still has to open; it just has no bridge. Removing the entry, not just reading it, makes the callback fire once. A later result cannot reach a stale handler. If the user cancels or the data is null, I drop the callback without answering. I still call super.onActivityResult so the base fragment's own handling is kept. I should check that 122 really is the code the SDK picker is started with.

Other pieces have to line up as well, and each needs a look. MiniAppActivity has to register the fragment as a listener, or otherwise pass its results on to it. The picker has to read the chosen content URI through the ContentResolver and save it as a file. The test expects a file name containing "mini_pic_" and the byte size in "fileSize", so the picker, or the code that answers the page, has to produce that. The Android imports my fragment change needs (Activity, Intent) come with it.

The end-to-end test j19 should cover the whole path and get a name that mentions pictures. It should fire the savefile URL with count 3 and click the first item of the latest AlertDialog. Then it should check that the picker starts ACTION_GET_CONTENT, and register a three-byte stream for a media content URI. It feeds the result to the picker, then passes the picker's result code and intent on to the mini activity. Finally it asserts that onPictures receives a file with a "mini_pic_" name and fileSize 3. After that, the test goes on to close the mini app as before.